The emobility module still types its localized-string dependency with the generic `StringResolver` interface from the requirements package. The same holds for other requirement types. Consumers such as `StampcardViewModel` should depend on the module's own Schwarz-branded requirement contract, so that every component expects the same literals type.

`StampcardViewModel` currently takes `literalsProvider` as a `StringResolver` from `eu.solratec.schwarz.emobility.requirements`. Across the module, presenters, fragments and the Compose host are moving to the branded `SchwarzEmobLiteralsProvider` in that same package. If this view model keeps the old type, it no longer lines up with what the DI graph and `ComposeHost.provideLiterals` hand out. The view model only needs the type swapped in the import and in the constructor parameter. Its other dependencies, `StatusFlowSource`, `Navigator` and `DayIndexer`, stay untouched.

I'm not adding an adapter or a typealias that keeps `StringResolver` alive. Those would leave two names for one contract. A straight rename at each use site is mechanical, and the compiler catches any missed spot. Other places still need a look: DI modules or factories that construct this view model, and any test fakes that implement `StringResolver`. A test should build `StampcardViewModel` with a fake `SchwarzEmobLiteralsProvider` and check that the strings it resolves come from that fake.